Our image-picking screens (adding a customer, customer photos and documents, and task photos) identify the custom camera, single-image gallery and multi-image gallery results with bare numbers. The same numbers, plus a bare "1" for the image media type, are repeated in every fragment. Each launch must match its result handler by hand, so a typo in one place sends a photo to the wrong branch or drops it silently. The flows should share one named definition for each of these values, and what users see must not change.

In this fragment, selectFromCamera starts CustomCamera with request code 1043 and builds the output Uri with Config.getOutputMediaFileUri(getActivity(), 1). The two gallery pickers use 105 for a single image and 108 for multiple images. onActivityResult compares requestCode against those same literals: 1043 reads the "PAN_IMAGE" path, 105 reads getData, and 108 checks ClipData first. TaskPhotosFragment, CustomerDetailsPhotos and CustomerDetailsDocuments repeat these numbers. Nothing ties a launch to its handler except matching digits, and the "1" passed as the media type says nothing about what it means.

Config is already the shared helper every one of these fragments calls, so I want it to own the named values: REQUEST_CUSTOM_CAMERA, REQUEST_GALLERY, REQUEST_GALLERY_MULTIPLE, and MEDIA_TYPE_IMAGE for the media type. MEDIA_TYPE_IMAGE may already exist beside getOutputMediaFileUri and needs a look. I could declare private constants in each fragment instead, but that keeps the duplication and lets the copies drift apart. An enum would not work with the int-based startActivityForResult API and would need conversions. Plain static int constants in one place are the smallest change that removes the repetition.

The constants have to keep exactly the old values, 1043, 105, 108 and 1, so routing and file creation behave as before. This fragment's onActivityResult also has other branches, such as the one that reads ProductPopUp.selectedProducts, that use their own request codes. I need to confirm none of them equals one of the new constants, because a clash would now be hidden behind a name. The behaviour of each branch stays as it is, including the empty catch around the camera result and the null check on the multi-select intent. This is a rename of the values only. Every launch site and handler in the four fragments has to switch together, because a half-migrated pair would still work by coincidence but would be confusing to read. Comments in the other fragments still quote "105" and "1043" as literals and probably deserve a look.

A unit test should check that each Config constant equals the number it replaces, so a later edit cannot quietly break the request/result pairing. Where the fragments can be driven under Robolectric, a test should deliver a result with each request code and check that the camera path, the single gallery Uri and the multi-select ClipData each reach the right handling.